The level dialog no longer builds. Its sibling board classes now fetch their numbered messages from the shared message lookup under the app package. The notation string table and the cursor's table use new field names. The dialog still refers to the old message helper, the old string table names and the old table field, so the GUI package fails to compile. The dialog needs to work against the current layout again, with the same title, caption choice, level line and info line as before.

Right now the dialog builds its text from two sources. One is Labels.Messages.text(n), with n at 80 and 82. The other is descriptively named StringTable fields: levelDialogTitle, defaultCaption, alternateCaption, levelPrefix, levelFour and settingPrefix. The caption choice reads setting.table.values[0]. The companion classes have moved to app.text.Messages.get(n). BoardPanel's import goes from text.Messages to app.text.Messages, and Board and BoardPanel2 drop Labels.Messages too. StringTable now exposes numbered fields, as BoardPanel's switch to text89 and text90 shows. The cursor's table flag array is probably named posBits now. Every old reference in this class is therefore a compile error.

The fix is a rename, with no change in behaviour. I import app.text.Messages and replace each Labels.Messages.text(n) with Messages.get(n), keeping the same numbers. I map each StringTable field to its numbered counterpart: title to text123, the two captions to text124 and text125, the level prefix and suffix to text126 and text127, and the setting prefix to text128. I read posBits[0] where values[0] was read. I could add a shim that keeps the old names alive, but that would split the codebase across two naming schemes while the rest of the package has already moved. The mapping needs a careful check against StringTable, because a slip between neighbouring numbers would still compile but show the wrong text.

The constructor flow stays as it is: same caption condition, same null branch for the info line, same order of appended pieces. Other GUI classes that still use Labels.Messages or the old field names probably need the same treatment, and I should search the package for them. A test should fix the exact title string, the caption chosen for each value of posBits[0], the level label text, and the info line both with a formatted move and with the placeholder.